In the appointment chat, two things go wrong. When messages arrive or load, the list scrolls to one item short of the newest message, so the last message can stay partly or fully hidden below the fold. When sending fails, nothing tells the user. The typed text stays and the button re-enables, but the user may think the message went out. The chat should land on the newest message, and a failed send should show a short Spanish notice. This matches how the other screens now report failed saves and deletes.

Right now `ChatScreen` runs a `LaunchedEffect` keyed on `msgs?.size` and scrolls to index `size - 1`. But the `LazyColumn` starts with a small `Spacer` item before the messages. So the newest message does not sit at `size - 1`. It sits one index further on, and the scroll stops on the message before it. The fix is to target `size` itself, one index further on to allow for the spacer. I'll add a comment next to the spacer that ties the two together, so nobody removes the spacer or "fixes" the index back later. The scroll is still keyed on `msgs` while the rows come from the merged `list`, so I should check that the count I use really matches the row count when a paired appointment's messages are merged in.

In `MessageInput`, the send runs `Repo.sendMessage` inside `runCatching`. It clears `text` only on success and always resets `sending`. So a failure is fully silent. I'll grab `LocalContext.current` once in the composable, outside the click lambda, and add an `onFailure` that shows a short toast saying the message could not be sent. I'll keep `sending = false` after the chain so the button comes back either way. The draft stays on failure, so retrying is just a tap. I need to add the `Toast` import and confirm that `LocalContext` is already imported in this file.

The same pattern of surfacing failures with a toast is being applied to the other screens, like payment marking, note deletion, the feed link and calendar disconnect, so this keeps the wording and behaviour consistent. A test should pin down two things. First, after messages load or a new one arrives, the last message is the last visible item, not the one before it. Second, when `sendMessage` throws, the text is kept, the button is enabled again and the toast appears. On success, the text clears and no toast appears.